The camera command callbacks in the player views and fragments still name their parameters `s` and `i`. A reader cannot tell that these are a result string and an error code. I want the parameters to have descriptive names everywhere these callbacks appear, with no change in behaviour, so the reconnect and network-check code is easier to follow.

In `SinglePlayerView`'s reconnect path, `camera.disconnect` takes an anonymous `CameraCommandHelper.OnCommandResponse<String>`. Its `onResult(String s)` logs `s` and then posts a delayed runnable through `getHandler()`. Its `onError(int i)` logs `i` and posts a delayed runnable too. The names say nothing about what the values are. I'll rename them to `result` and `errorCode` and update the matching log arguments. The parameters are local to each override, so the interface signatures and the callers are not affected.

I'm keeping the log message text, including "s =" and "i =", exactly as it is, because someone may search the logs for those strings. It also keeps this a pure rename. The same callbacks in `DoorbellTalkFragment`, `SinglePlayerFragment2` and `CameraPlayerActivity` get the same renaming so the naming is consistent across the project. Nothing changes at runtime, so a compile and the existing reconnect behaviour are enough to confirm it. No new test is needed.